The field on SwipeController that holds the detected card kind is named transListener, though it stores a CardType (IC, magnetic or RF) and has nothing to do with a listener. That misleads anyone reading the swipe handler, the PIN block code, or the null check in the controller. It should carry a name that says what it holds.

Today SwipeMessageHandler maps the reported cardType value to a CardType. It stores 2 as IC_CARD, 1 as MAGNETIC_CARD and 3 as RF_CARD in swipeController.transListener. It then sends 1025, 1021 or 1069 when the controller is not busy, and passes that same field to callback.onCardDetected. The name suggests a callback object, which hides that it is the card kind. The confusion reaches PinBlockRunnable, where the field's ordinal drives a flag that a comment describes vaguely as "the listener's ordinal".

I am renaming the field to cardType rather than adding a new field alongside it, because a second field would let the two drift apart. It is public, so every reader must change together: the handler's three assignments and the callback, SwipeController's declaration and its null check that reports progress 2007, and PinBlockRunnable's ordinal read. There I also rename listenerFlag to chipFlag and fix its comment, since ordinal 1 is the chip card. Behaviour stays identical, so a test only needs to pin that each reported value still yields the same CardType, message and onCardDetected argument.